GuardianAlertView no longer compiles against the current shared APIs. The application accessor, the alert view contract, the presenter's attach entry point and the in-app web page launcher have all been renamed or moved, and this view still uses the old names. Other views hit the same problem. Please bring GuardianAlertView in line with the current contracts so the module builds again. The tracking-centre dialer action, the portal link, the progress/clear-button toggle and refresh should keep working as they do now. No user-visible change is wanted. This is purely to restore the build.

Right now GuardianAlertView implements the nested PelteVoAlertPresenter.PelteVoAlertView contract. It builds its presenter factory from JLRApplication.from(context).appComponent. It overrides showAlertText to open the dialer with a tel: URI and hideAlert to hide the loading bar and show the clear button. It opens the portal through browser.InAppWebPage's Builder and launch, and refresh calls presenter.onStart(this). These names have drifted from what the rest of the code exposes. The accessor is now JLRApplication.fromContext, and the sibling views (AuthRequiredDialog, BottomBarView, RangeView, JourneyLoggingToggleView) move to it the same way. The view contract now lives at the top level as app.peltevo.PelteVoAlertView. Its callbacks are startCallIntent and dismiss, and the presenter attaches through onViewAttached.

The web page launcher is the one place where I have a choice. I could write a new wrapper, but CustomTabsIntent already offers a Builder and launchUrl. If I import it under the alias InAppWebPage, the Builder call site and the c_2.h(builder, context) step stay as they are, and only launch becomes launchUrl. What c_2.h does to the builder is unclear; I leave it where it is. The comments still hold. Uri.fromParts puts the number into the opaque part of the tel: URI, ACTION_DIAL only pre-fills the dialer, and Uri.parse does not validate, so a malformed portalURL still gets a Uri. The body of dismiss stays the same, so the progress bar and clear button keep toggling as a pair.

I still need to check that every abstract member of app.peltevo.PelteVoAlertView is overridden here. Renaming only some of the overrides would break compilation. I also need to check that the presenter's other uses match. A test should confirm three things: startCallIntent fires ACTION_DIAL with a tel: URI holding the given number, dismiss hides loadingProgressBar and shows guardianAlertClearButton, and refresh reaches onViewAttached with this view.